Posting a message through the JSON servlet's post-message action only takes text, name, message type and topic id from the query string. When a client sends them as ordinary fields inside the multipart body, next to the file, they are ignored, and the message goes out with missing or wrong text. Form fields in the body should be honored, and should win over query values of the same name. A failed send should also be logged and answered with a 500 and nothing else, instead of going on to write a normal answer after the error.

Right now actionPostMessage rejects anything that is not a multipart POST, then reads text, name, seeme_object and topic-id through request.getParameter as final locals. It parses the multipart body, but the loop over the parsed items only acts on the file item. It copies the bytes into memory, keeps the file name and deletes the temporary storage. Any form field in the body is skipped. For a multipart request, getParameter probably sees only the query string, so a browser form that puts "text" in the body produces a message without that text.

The fix is to make those four locals non-final and, in the same loop, handle form fields by name. Each one overwrites its query value. That keeps the query as a fallback for existing clients, and the body wins when both are given. I decode with getString("UTF-8") and not the no-argument form. Multipart parts often carry no charset, and the default would probably garble non-ASCII text such as "für". I could instead collect the fields into a map and look them up afterwards, but four branches in the loop that already exists are enough and keep the flow in one place. While in that loop I also close the file's input stream with try-with-resources, so the copy no longer leaves it open.

The catch around ChatOrganizer.sendMessage currently calls sendError(500) and then carries on. It builds a JSON answer with a null id and writes it to a response that is already committed. I log the exception and return right after sendError, and the comment needs updating to match. One edge case is a field that appears twice in the body. The last one wins, which seems acceptable. An empty field replaces a query value with an empty string, which is also what the client asked for.

The test should post a multipart body that carries text and name as fields plus a binary file, with a different name and the topic in the query. It should check that the message body is the UTF-8 text from the form and that the file bytes, size and name come through unchanged. A plain non-multipart POST should still be refused.